The About route in the navigation graph currently shows nothing: its content only emits an empty container. It should display the real About screen, with a top bar whose navigation icon goes back, the app's version, and buttons for the chat, portfolio and source-code links that open their URLs. Users who reach About today see a blank page.

Right now the about route's content class implements an opaque four-argument function interface. Its method emits a bare node with a default modifier and returns the unit value. It holds the navigation-icon and external-URL callbacks but never uses them. The URL opener it would hand on does nothing either. DispatchingLambda keeps only an id and returns unit, so even wired up, a link tap would not open anything.

I want the route content to implement Kotlin's Function4 and type its fields as OnClick and OnUrlClick. Its invoke should call AbstractDispatcher.viewModelScreen with a null view model, so the screen probably gets its ScreenViewModel from the composition's owner, and pass along the two callbacks, the composer and a changed value of 0. I prefer delegating this way over building the UI inline, because the restart helpers for the view-model screen and the app screen need the same entry points for recomposition. Alongside this I need the view model exposing the version name, falling back to an empty string when the package lookup fails. I also need the link-button content and the restart wrappers. DispatchingLambda has to forward to a real DispatchingFunction2. A test should check that tapping the navigation icon triggers back navigation and that each link button passes its own URL to the opener.